Three of the search screen tests each open the screen the same way. They build a plain host activity, ask SearchActivity to start from it, and then build the activity from the intent the host fired. That same three-line block appears in full in every test. It makes each test longer than its subject and hides what the test is about. It also means any change to how the search screen is launched has to be made in every copy. The tests should open the screen in one shared way and read as the behaviour they check, with no change to what they assert.

Right now the tests that exercise SearchActivity each open it by hand. The first one checks that a search result's download reaches the installer. Another checks the hot-game buttons, and another uses a twelve-item result list. Each builds a bare Activity with Robolectric and sets it up. It passes that activity to SearchActivity.start, then builds SearchActivity from shadowOf(caller).nextStartedActivity and calls setup on the controller. Every test then works only with the returned controller. It calls get() to reach the window's decorView and drives the screen from there.

The problem is only duplication, not wrong behaviour. The launch sequence matters, because it is how the tests make sure the screen gets the same intent a real caller would produce. That detail belongs in one place. If SearchActivity.start ever adds extras or changes its target, three copies would need the same change, and a missed one would quietly test a different launch path.

I'll add a private helper in the test class that does those three steps and returns the ActivityController<SearchActivity>. I'll call it openSearch. I'm returning the controller rather than the activity because the tests currently hold the controller as `search` and call `search.get()` themselves. Keeping that shape means each test body changes only at the one line where it obtains `search`. Later tests can also drive lifecycle calls on the controller if they need to. Returning the activity directly would be a little terser. But it would force every call site to change further and would close off lifecycle control. ActivityController needs an import from org.robolectric.android.controller.

The helper has to keep the same ordering relative to the backend setup. In each test, AreaABackend.clear and the answer registrations come before the screen is opened. The screen probably starts requests as soon as it is set up, for example for hot games. So each call to openSearch stays exactly where the old block was, after the canned responses are registered. The helper itself touches no backend state. Each call creates a fresh host activity, so there is no shared caller between tests and nothing leaks from one test's started-activity queue into another's.

The same pattern exists in the CommunityDetailActivity tests. There several tests repeat building a host and calling start with the shared post link before building the detail activity. I'm giving that class a matching helper that returns its controller, so the two test classes read alike. One of those tests currently keeps the intent in a local before building. That collapses into the same helper, and the test then calls get() on the result.

No new test is needed, since behaviour is meant to stay identical. What should pin it down is that the existing tests still pass unchanged in their assertions. The download test should still reach install and open the installer. The hot-game test should still show the delisted label next to the download offer. The twelve-result test should still find 游戏1. If any of them broke, that would mean the helper no longer launches through SearchActivity.start the way the inline code did.